In the charging-terminals favourites screen, the collect and cancel-collect handlers build their request body into a variable called `s1`. The name says nothing about what it holds, and it matches the equally vague `s1`/`s2` names used elsewhere in the app. The wanted outcome is that these handlers name the value for what it is, a JSON request body, so readers can follow them without tracing types. Behaviour must stay exactly the same.

In `TheChargingTerminalsFragment` there are three places, one cancel path and a collect/cancel pair, that do the same thing. Each builds a `HashMap` with `collectType` 2 and `collectSignId` set to the item's id, serialises it with `JsonUtils.mapToJson`, stores the result in `s1`, and passes that to `mViewModel.Collect` or `mViewModel.CancelCollect`. The cancel paths also remove the item from `list` and call `adapter.notifyDataSetChanged()`. The problem is purely readability: `s1` reads like a throwaway counter, not a serialised payload.

I'll rename it to `json`, matching the naming I'm applying to the same pattern in `HomeFragment` and `UseCouponFragment`, so the convention is consistent across files. Each declaration sits in its own branch block, so reusing the name `json` in all three places causes no shadowing or clash. I considered pulling the repeated map-building into a helper, but that changes structure and goes beyond a rename. The optimistic toast-before-confirmation behaviour and list mutation also stay untouched. No new test is needed beyond confirming the fragment compiles and that collect/cancel still sends the same JSON body.